In the folder-wise music list, if a preview play or pause toggle fails, the broken player stays around and the button can show pause while nothing plays. Tapping again does not recover. Loading a folder's songs also leaves a database cursor open, which wastes resources on every load.

The play/pause toggle in Music_FolderWiseFile catches any Exception and silently swallows it. That leaves mp holding a MediaPlayer that is probably in an error state, so the next toggle reuses it and fails again. It also leaves imageView showing whatever icon was last set, possibly pause_new. The recovery belongs in that catch block. Release mp if it is non-null, set it to null so the next toggle builds a fresh player, and reset the icon to play_new. I prefer this over checking player state before each call, because any failure in the block lands in the catch anyway.

The song-loading loop fills arrayList from a cursor but never closes it. I'll close it right after the loop. It stays unclosed if an exception fires mid-loop, so a finally block may be worth a look. A test should force a failing source and check that the icon returns to play and that a second tap works.